When an event's signals match none of a resource's signal targets, that resource does not take part. Even so, it still takes the event's running opt value and counts toward the event's opt decision. This can make an event optIn even though every resource that does take part has opted out. A non-participating resource should default to the VEN's opt value. The event should be optOut whenever at least one resource participates and every participating resource is optOut.

Today a non-participating resource gets setCalculatedOptValue(optValue), which is the event-level value computed so far, not the VEN's. The event's opt value is then decided by resources.length == resourcesOptOut.length. The opt-out list holds only participating resources, but the length it is compared against counts every resource. So one non-participating resource (R3 with custom target "x-other") keeps E5 at optIn even when everyone who takes part has opted out.

I will give non-participating resources ven.getOptValue(). I will count the participating resources while building the opt-out list and compare against that count. I also require the list to be non-empty (processAvailabilitySchedule), so an event with no participants stays optIn and does not flip to optOut. In OptTest, E5 should now come back optOut, and R3's calculated value should equal the VEN's optIn, not its own optOut setting. Other tests that rely on the old counting probably need a look too.